The as-needed medication list has fallen out of step with the row view and the shared controls it uses. The save button's state type, the save callback's interface, and the compliance records it reads from have all moved on, so the adapter no longer lines up with them. Its callback still carries a type name that says nothing about saving a dose. Each row should keep working as before. A finished save shows SUCCESS after rows redraw. A row with no medication id shows DISABLED. The day's counts come only from as-needed compliance entries, even when the medication also has records of other kinds.

Right now the adapter stores per-medication save states as SaveButton.State and exposes a callback typed StringResources. That name is unclear for something that receives a save request, and the inner ViewHolder implements the same interface. AdherenceView now takes its save listener as MedicationTracker and its button state as SaveButton.ButtonState. So the adapter has to follow on all of these. That means the saveStates map, the SUCCESS it writes when a save completes, the DISABLED fallback in bind, the callback property and the ViewHolder's supertype. If any one is missed, the row view and the adapter stop agreeing.

When a save completes, the code marks SUCCESS for the medication's id and then calls refresh(). The comment says refresh rebinds the rows. I'd rather call notifyDataSetChanged() directly than depend on a helper whose presence I still need to check. I could notify only the one changed position, but states are keyed by medication id while selected dates are keyed by position. A full rebind keeps that simple and matches what the comment promises. A medication without an id still skips the map write and keeps showing DISABLED.

The adherence lookup passes this.compliance straight into getAsNeededAdherenceForTheDay. The compliance list can probably hold more than one kind of record now, and the method presumably wants only as-needed entries. I'll narrow the list with filterIsInstance<AsNeededCompliance>() and keep the safe call, so a null list stays null instead of becoming empty. If a list has no as-needed entries, the method gets an empty list. It's worth checking that it returns a sensible empty map in that case and doesn't throw.

Tests should check three things. After a save-complete callback, the saved row binds with SUCCESS. A row whose medication has no id binds with DISABLED. A medication whose compliance mixes as-needed and other records builds its adherence map from the as-needed entries only. Another check is that a date picked at a position still survives the rebind that follows a save.